The #8103 dispatcher stores the single incoming string parameter in a variable called `org_id`. The value is a user identifier, not an organisation identifier, so the name misleads anyone reading or maintaining the dispatch code. Rename it to match what the parameter holds.

Today the #8103 dispatcher builds a StringBuffer of capacity 9 named `org_id` and fills it from the first StringHolder in the param list. It does this before `clearParams` empties the list. It then passes the buffer to `MoveOrgMsgImpl.getApprovalCount` along with the return code and the `approvalCount` holder. What this parameter carries is a user ID, so `org_id` describes the wrong thing. The sibling dispatchers (8102, 8201, 8500, 8502) are getting the same kind of correction, with their local names brought in line with what the service methods expect.

I will only rename the local to `user_id`. Its capacity, its read position at index 0, the read-before-clear order and the call arguments all stay as they are. There is no wire or behaviour change, so no new test is needed beyond the existing 8103 dispatch test still passing. While I'm in here it is worth checking that the `getApprovalCount` parameter name in `MoveOrgMsgImpl` also says user.